The activities that show a Yandex banner keep the layout's BannerAdView in a field called mBinding. That name suggests a generated view-binding object, which this field is not: it is simply the ad container view looked up by R.id.ad_container_view. Anyone reading the ad code is misled about what the field holds. Give the field a name that says it is the ad container view, use that name consistently wherever the field appears in each activity, and leave ad loading, sizing and cleanup behaving exactly as they do now.

In AddMyWords, mBinding is assigned from findViewById(R.id.ad_container_view) in onCreate. A global layout listener is registered on its ViewTreeObserver, removes itself on first call, and then calls loadBannerAd(getAdSize()). getAdSize reads mBinding.getWidth() and falls back to displayMetrics.widthPixels when the width is 0. loadBannerAd takes mBinding itself as the banner, so the returned mBannerAd is the same instance. onDestroy calls mBinding.destroy() after super.onDestroy(). Nothing here is a binding class, so the name is simply wrong, and the same pattern repeats in HelpActivity, MainActivity and learn_word.

I'm going with mAdContainerView because it mirrors the layout id ad_container_view, which makes the link to the XML obvious. I considered switching to real view binding so the old name would become true. That would mean touching every layout and the build setup, which is far more than a naming fix calls for. I'm also keeping the field alongside mBannerAd rather than merging the two. They refer to the same object, and merging them would change the code's structure rather than only its wording.

This is a pure rename, so there are no behavioural edge cases. What matters is that every use changes in each activity: the listener, getAdSize, loadBannerAd, onDestroy, and the comment in HelpActivity's loadBannerAd that names the field. The remaining activities still need a grep for stray uses of mBinding. A compile of the app is the real check, plus a quick manual run confirming that the banner still loads once after layout in each screen.